In the CRM opportunity (shang ji) detail screen, the local variable holding the bottom margin for the layout params is called `playWidthMargin`, even though it sets the bottom margin, not a width. Rename it so the margin setup reads correctly and is easier to maintain.

Right now the code computes two values of 45dp with `DisplayUtil.dip2px`. One is `playHeightMargin`, which then gets `getStatusBarHeight()` added and is passed as the top margin. The other is `playWidthMargin`, which is passed unchanged as the fourth argument of `params.setMargins`, and that argument is the bottom margin. Calling it a width is misleading. Someone reading it could think it controls horizontal spacing and change the wrong thing, especially since the left and right margins are literal zeros.

I'll rename it to `playBottomMargin`, which matches its position in `setMargins` and pairs with the top value. The value and call order stay the same, so layout behaviour does not change and there is nothing new to test beyond checking that it still compiles. `playHeightMargin` is arguably vague too, but it holds the top offset that the header shares, per the comment. I'll leave it as is to keep this change small. The variable is local, so no other references need updating.